The Parse push setup in ParseSet still reads and stores the push token through PushSettings and gets the user id from UserManager. Other code is moving to DTMoreLocalInfo and DtAppInfo for these values. This class should read from and write to the same place as the rest of the push code, so that token comparison and event reporting stay consistent.

When ParseSet gets a token, it saves it in mToken. It then compares the token with PushSettings' saved push token. If they differ, it stores the new one and re-initializes ContextUtil. After that it calls PushManager.registertoken() and reports PARSE_SET_START with the user id taken from UserManager. The push receiver is moving to DTMoreLocalInfo for push type, and the push message handler is moving to DtAppInfo.getUserID() for the user id. If ParseSet stays on PushSettings, it could compare against a token kept in a different store than the one those classes read. That would skip or repeat the store and the ContextUtil re-init.

So I switch the getPushToken/setPushToken calls to DTMoreLocalInfo.getInstance() and the user id to DtAppInfo.getInstance().getUserID(), and swap the two imports. The equality check and the unconditional registertoken call stay as they are. I still need to confirm that DTMoreLocalInfo's token is backed by the same storage PushSettings used. If not, existing installs see a mismatch once and re-init one extra time, which is harmless. A test should pin down two things: an unchanged token does not re-init ContextUtil, and the event carries DtAppInfo's user id.